The elevation overlay parameters currently read theme attributes through app-local helper classes, `ThemeAttributes` and `ThemeColors`. They should use the Material Components library's own attribute and color resolution instead. Elevation overlay behaviour must not change: when an attribute is missing from the theme, the overlay stays disabled and the colors stay 0.

Right now `ElevationOverlayParams` pulls four values from the theme through `ThemeAttributes.resolveBoolean` and `ThemeColors.resolveColor`. Those values are the overlay-enabled flag and the overlay, accent and surface colors, and each has an explicit default of false or 0. The Material library already provides equivalents: `MaterialAttributes.resolveBoolean(context, attr, default)` and `MaterialColors.getColor(context, attr, default)`. Both take the same context, attribute and fallback arguments. So the swap is direct, and the constructor comment about defaults stays accurate. Density is still read from the display metrics as before. This fits the wider cleanup under way toward standard library APIs, such as `Optional.of` and `get`.

I still need to confirm that the library's `resolveBoolean` and `getColor` treat a missing attribute by returning the supplied default, and do not throw. I also need to check whether other code still uses the local helpers before they can go. A test should pin down two cases. With an empty theme, `enabled` is false and every color is 0. With a theme that sets the attributes, the resolved values match.